The call view model that fetches the quick-charge config and applies for an anchor call has fallen out of step with the repository layer it depends on. It still refers to the old repository class and the old request helpers, so it no longer fits the current API. It also cannot be used cleanly from the Java side of the app. It should work against the current repository API while keeping its behaviour: on success the result is posted, and on failure the event is left alone. Java callers need direct access to the repository and the quick-charge dialog field. The anchor-apply action should be called applyAnchor.

Today CommonCallModel imports LoginRequest along with two lowercase suspend helpers, chargeQuickContinuation and anchorBatchNumContinuation, from app.prirolio. It runs both requests through launch, wrapping each in repository.executeHttp. The repository is private, and quickChargeDialog is an ordinary Kotlin property. The repository package now exposes CommonCallRepository, and the requests are probably now classes shaped like a suspend () -> BaseResponse block, similar to AnchorCallContinuation in app.home. I still need to confirm those signatures before relying on them. Rather than renaming every use in the body, I will import CommonCallRepository under the alias LoginRequest, so the lazy initializer and the repository type stay untouched. Inside the executeHttp lambdas I will construct ChargeQuickContinuation and AnchorBatchNumContinuation and call them right away with (). That keeps the argument order exactly as before: source, anchorId, fromWay and then the repository for one request, and anchorSource, anchorUserId and then the repository for the other.

I will move both calls to launchWithCallback, which I expect BaseViewModel to provide in place of launch; that needs checking. The result callbacks stay the same, so only a BaseSuccessResponse posts, and chargeQuickEvent keeps its last value when a request fails. The success branches need postResultValue on the response. A public extension with that name exists in the extensions package. I will add a small private file-level extension that delegates to StringHelper.postResultValue instead, so this file does not depend on that package.

For Java, the repository becomes public and quickChargeDialog gets @JvmField, so the repository can be reached through its getter and quickChargeDialog as a field. anchorBatchNum becomes applyAnchor, and every caller, Kotlin or Java, has to be updated. A test should confirm that a successful charge-quick response reaches the event, that a failed one leaves it unchanged, and that applyAnchor sends anchorSource and anchorUserId in the right order.